The presence dialogs and the salary-approval callback still carry template placeholder names. In the presence dialog, the integer that says whether the user is arriving or going home is called param1, both in the field and in its argument key. The finish dialog uses param1 and param2 for that same type and for the recorded time. The approval listener's string parameter is called s. Anyone reading or calling these has to guess what the values mean. The names should say what each value is, whether it is the presence type, the time or the password, and the behaviour should stay the same.

PresenceDialogFragment reads an Int out of its arguments under the key "param1" into a field also called param1. That value does three jobs. It picks the title: "Absen Masuk" only for 1, and "Absen Pulang" for anything else, including the default 0. It is passed unchanged as the first argument of onButtonPressed for both the office and the outside buttons. It is also the third argument to checkAbsen. So it is plainly the presence type, and the comment in the when block already has to explain that. The name gives no hint of this, and the same holds in PresenceDialogFinishFragment, where param1 is the type and param2 is the time string shown in tv_time.

I'm renaming rather than adding an enum or named constants for the 0 and 1 values. A rename touches no behaviour, and the values already cross several places as plain Ints: the listener callback, the API call, and the finish dialog's when. Turning them into a type would widen the change into every caller and the service signature. I rename the constant to ARG_TYPE with the key "type", the field to type, and the newInstance parameter to type. The finish dialog gets ARG_TYPE and ARG_TIME ("time"), fields type and time, and an updated class comment. In DialogApproveFragment's listener and in ApproveSalaryActivity's override, the parameter s becomes password, since the activity forwards it straight into approve.

The bundle key strings themselves change from "param1" to "type" and so on. That is harmless for fresh instances, because each newInstance writes the same constant that onCreate reads. A fragment restored with arguments saved under the old keys would probably read the default 0, which means "Absen Pulang". That is only a concern across an app update mid-session, and it seems acceptable, though worth noting. Callers that use positional arguments to newInstance are unaffected. Any call site that passes named arguments (param1 =) would break, so I still need to search for those. The interface parameter rename doesn't break Kotlin overrides, but other implementers of OnFragmentInteractionListener are worth a look for consistency.

A test should pin down that newInstance(1) shows "Absen Masuk" and newInstance(0) shows "Absen Pulang". It should also check that the type reaches the listener with 1 for office and 0 for outside. For the finish dialog, newInstance(type, time) should show the given time and the matching title.